The translation flow that falls back from the on-device ML translator to Bing reports its outcome as bare integers: 1, 0, -1, -2 and -3. Anyone reading the routing logic or the final result assignment has to remember what each number means, and the comments carry most of that knowledge. A typo in one of these literals would compile without complaint and quietly misroute a translation. The outcome values should read as named result codes. They should match the codes the translate screen already defines, and the fallback behaviour must stay exactly as it is.

Right now `translateWithTimeout` branches on `mlCode` with literal numbers. A value of 1 takes the ML result and sets `model.mag` to "of". A value of -1 or 0 falls back to Bing. With 0 and no network, `code` becomes -3 and Bing is skipped. Otherwise Bing runs. On -1 it auto-detects the language, and on 0 it reuses `mlLang`. A successful Bing call then sets `code` to 1. After the timeout, a null `tWithTimeout` pushes -2 into `model.resultCodeData`, and `code == 1` publishes the detected language and the text. These numbers are part of a contract with whatever reads `resultCodeData`, and the meaning of each lives only in comments.

I want to use the result-code constants in `TTErrorCode` from the activity package: `RET_SUCCEED`, `RET_FAIL`, `RET_MODEL_ERROR`, `RET_NET_ERROR` and `RET_OVER_REQ`. I'll map them to 1, -1, 0, -3 and -2 as the comments describe. Going by the names, these are probably the codes the screen already switches on. Reusing them keeps one source of truth. A new private enum or local constants here would put a second copy next to the first. The mapping has to be exact, so I still need to check the values in `TTErrorCode`. If `RET_MODEL_ERROR` isn't 0 or `RET_FAIL` isn't -1, the Bing language choice would flip. For the `when` branches to compile as value matches, the constants need to be Ints, though not necessarily `const val`. I'll leave the explanatory comments alone, since they still describe the numeric meaning. The same cleanup is happening elsewhere, where Log level 3 becomes `Log.DEBUG`.

A test should pin down each path. ML success gives the ML result with mag "of". Fail goes to Bing with auto-detect. Model error goes to Bing with `mlLang`. Model error without network yields the net-error code and never calls Bing. A timeout yields the over-request code in `resultCodeData`. Those outcomes should be identical before and after the change.